The navigation and paywall factories declare their dependencies through a provider interface with the unclear name h.a.a instead of the standard javax.inject.Provider. TopNavigatorControllerFactory, PaywallFactory, MainNavigationControllerFactory and their siblings can't be wired with ordinary Provider instances. A reader also can't tell what contract they follow without tracing that type. The factories should implement and accept javax.inject.Provider, so they fit the injection setup, read clearly and are easy to fake in tests. Construction stays lazy: building a factory fetches nothing, and get() builds and returns the object as before.

TopNavigatorControllerFactory implements h.a.a and holds seven fields of type h.a.a: the cicerone holder, activity, fragment manager, main navigation controller, paywall system manager, Piano events logger and user account config. The constructor only stores these, and its Javadoc says nothing is fetched until get() runs. The name h.a.a carries no meaning. Judging by how get() is used, it acts as a provider, but nothing in the type says so. Only classes that implement this interface can be passed in, so a plain javax.inject.Provider from the injection framework or a test is rejected.

My fix is to swap the interface for javax.inject.Provider everywhere it appears: the implements clause, the seven field types and the seven constructor parameters. Field order, argument order and the assignments stay as they are, so the Javadoc about matching order still holds. I could add an adapter that wraps a javax.inject.Provider in h.a.a, but that keeps the unclear type as the public contract and adds a layer for no gain.

The same swap has to happen across every sibling factory, since they pass providers to one another. That covers PaywallFactory (which takes a TopNavigatorController provider), MainNavigationControllerFactory (including its @see reference), FragmentNavigatorFactory, RecyclerPoolInitializerFactory and FirebaseEventsTrackerFactory. The last one imports the short name a, so I replace that import with Provider and rename every use. If any factory still expects h.a.a while another hands it a javax.inject.Provider, the build breaks, so the change needs to land in all of them together.

Most of these factories, TopNavigatorControllerFactory included, implement the raw type without a type argument, and MainNavigationControllerFactory's get() returns Object. I leave that as it is, so callers cast exactly as before. Any other code that builds these factories or calls them as h.a.a probably needs a look for leftover references. A test should build TopNavigatorControllerFactory from seven counting fake javax.inject.Provider instances. It should check that no provider is called during construction, and that get() reads the providers and returns a usable controller.